Alert tags across the app are bare integer literals such as 11, 13, 14, 1301 through 1305, 401, 1101, 21 and 5. Each screen or controller sets them when it raises an alert and matches them again in a button-click handler. Nothing ties the two ends together or shows which numbers are taken. A typo or a reused value sends a click to the wrong handler with no warning. I want every alert tag named in one shared place, and every producer and consumer referring to those names. The tag values and the current behavior must stay exactly as they are.

Today BaseActivity sets integer tags on AlertController and routes clicks by switching on getIntTag(). The power-charging alert uses 11, the hardware connection alert 12, return-home 13, the generic error 14, and save-storage-unset 1305. File controller confirmations use 1 to 3 and go to getFileController().onButtonClick. Storage controller alerts 1301 to 1304 go to the StorageController. Those first four storage tags are raised inside StorageController, but BaseActivity has to know them too. DataMigrationActivity separately checks for 1303. The same literal is typed in several files, and nothing but convention keeps them in agreement.

The root problem is the lack of a single registry of tag values. Numbers are picked by hand per feature, and the ranges only hint at ownership: single digits for file or edit dialogs, the 1100s for Bluetooth, the 1300s for storage, the 400s for recording. A new alert could silently collide with an existing tag. Someone renaming or renumbering one end would break routing without any compile error.

I'll add named int constants to ActivityDefine in the activities package, since it is already the natural home for activity-level definitions. Every setIntTag call and every case label will then use those names. They must be compile-time constants (static final int) so they stay legal as switch case labels. I'm not moving to an enum. AlertController's API is int-based, and switch statements over getIntTag() are spread through many classes, so an enum would mean changing that library type and every handler. Keeping the tags as ints also keeps the existing numeric values, which matters if any tag is persisted or compared across fragment recreation. I want this to be a pure renaming with identical numbers.

The set has to be complete. BaseActivity alone needs names for the file controller tags 1 to 3, 11, 12, 13, 14 and 1301 to 1305. StorageController sets and handles 1301 to 1304, and DataMigrationActivity checks 1303. Other tags get names as well:
- 21 in FileInfoTool
- 5 in ProgramDataEditController
- 1101 and 1102 in DeviceSettingActivity
- 401, and probably others, in RunBaseActivity

Some files not touched yet probably use more literals and still need a look. The FileController side of tags 1 to 3 is one of them. So is wherever tag 12 gets set. Each value must match the old literal exactly, and no two names may share a value unless that sharing already existed. Some comments quote the raw number, like "Tag 1101 routes the answer" and "the tag 21 is set". They'll read oddly next to a named constant, but they stay accurate because the values don't change.

Edge cases are mostly about grouping. Several case labels fall through together: 1 to 3 to the file controller, and 1301 to 1304 to the storage controller. Keeping those groupings intact preserves routing. The power-charging handler still resets the error code to -1, and the error handler still does the same. Those bodies don't change; only the labels do.

For tests, I'd pin down each constant's numeric value against the old literal. That guards against an accidental renumbering. I'd also check that clicking each alert type in BaseActivity still reaches the same branch: the storage controller for the 1301 to 1304 group, popActivityToHome for return-home with a non-zero index, and the hardware connection check on index 0 for tag 12. A compile of the whole project also confirms that every case label is a valid constant.